The service subsystems (SFTP, AFTP, OFTP, TFTP and others) still refer to their running services through the interim interface name `Service2` from `com.elrorio.util`. That leftover "2" suffix is confusing. Readers wonder whether an older `Service` still exists and which one to use, and it leaks into every method signature and map type. The wanted outcome is for the subsystems to use the plain `Service<EventBus>` name everywhere, including in the overridden `createService` return type, so the codebase speaks with one vocabulary. Behaviour must not change.

Today `SftpSubsystem` imports `com.elrorio.util.Service2` and uses it in three places. The `KeyAliasEvent` handler walks `services` as a map of provider name to a map of `ServiceDescriptor` to `Service2<EventBus>`. The overridden `createService` returns `Service2<EventBus>`. `restartServices` iterates the inner map stored under the event bus's name, checks `isStarted`, disposes each service and rebuilds it through `createService`. None of this logic depends on the "2" in the name. It is purely the type the base class `AbstractServiceSubsystem` dictates for `services` and for the `createService` signature.

The need comes from the util package settling on `Service` as the canonical name. Because `createService` is an `@Override` and `services` is inherited, this file cannot switch on its own. Its types must match whatever `AbstractServiceSubsystem` declares, or the override and the generic map assignments fail to compile. So the rename has to move in lockstep with the base class and every sibling subsystem. That includes `AftpTransportSubsystem`, `OftpServerSubsystem` and `TftpSubsystem`, plus any others that extend the same base. I could keep a deprecated `Service2` alias that extends `Service`. But generic map types like `Map<ServiceDescriptor, Service2<EventBus>>` are not assignable from `Map<ServiceDescriptor, Service<EventBus>>`, so an alias would not bridge the gap cleanly. A straight rename across all users is simpler.

Here I swap the import and replace each `Service2<EventBus>` with `Service<EventBus>` in the handler loop, the `createService` signature and the restart loop. The method bodies stay as they are: the keyAlias matching, the cast to `SftpServiceDescriptor`, and the dispose-then-recreate sequence. I still need to check that `Service` exposes the same `isStarted`, `dispose` and `start` methods that `Service2` did. I also need to check that nothing else in this file, or in tests, still names `Service2`.

Since behaviour is meant to be unchanged, compilation is the main guard. Beyond that, a test should pin down that a `KeyAliasEvent` whose alias matches an SFTP descriptor still adds the provider name. It should also confirm that `restartServices` restarts only the services that were started before the dispose.